The speedometer thread no longer builds against the location and resource classes it depends on. Its calls for loading and saving location data, setting the speed cap, checking whether a new fix is better, and loading resources use names those classes do not offer. Separately, in one status path both branches build a message that blanks and hides a text element, but the message is never sent, so the view never changes. I want the thread to compile again and behave as before, with the 130 mph cap and the fix filtering still in place, and with that hide message actually reaching the view.

Right now SpeedometerThread calls loadResources on ResourceManager, restoreState, saveState, loadPreferences and setMaxValidSpeed on LocationData, and isBetterLocation on BetterLocationChecker. These no longer line up with the classes the thread uses. LocationData itself is also being fixed up around it: its imports and its getSpeed and getDistance signatures move to normal nested-type references, and it gains its own DISTANCE_UNIT enum. StopClickListener now resets the trip through owner.thread.getLocationData(). So I'm bringing the thread's calls in line with that API. Resources get load. Location state gets load and save on the shared preferences. The cap goes through setMaxAllowedSpeed, still computed as Converter.convert(130, MPH, KPH). The filter goes through isBetter. I won't add wrapper methods under the old names. That would leave two names for one thing, and the rest of the project is already moving to the new ones.

One point needs care. restoreState and loadPreferences were separate calls. After this, the constructor, the resume path and loadLocationPreferences all call the same load on the default shared preferences. I still need to check LocationData.load and confirm it restores the saved distance and state and also applies the preference settings. Otherwise resume or a settings change could quietly drop one of the two.

The second problem is a plain bug. In the status branch near the top, both the if and the else get a Message from handler.obtainMessage(), set a bundle with an empty "text" and View.INVISIBLE for "viz", and attach it with setData. Neither branch hands the message to the handler, so nothing happens on the UI side. Calling handler.sendMessage(msg) right after setData in each branch fixes that. Both branches send the same content, so I'll leave their structure alone rather than fold them together in the same change. The stray context.getResources() call in the else branch does nothing useful, but it is harmless and I'm not touching it.

For tests, I want a test that drives that status path and checks the handler receives a message whose bundle carries the empty text and INVISIBLE. I also want a test that LocationData rejects speeds above the converted 130 mph value after construction. And one that saving on pause and loading on resume brings back the same total distance. The build succeeding is itself a check that the renamed calls match.